The start runner that drives the app through scripted steps cannot reach several parts of the app. A "click" on a tab bar fails, and a click on a list row skips the list's own touch listeners. There is no long press, no tap at a given point, and no way to set a slider. "pick:" only hands back a URI: it cannot give a real file from the phone's storage, and it does not answer a request to become the default dialer. When several views share an id, the first one found wins even if it is hidden. The runner needs all of this to behave the way a real phone does.

Today the "click:" step looks up a list by id and index. For a RecyclerView it calls performClick on the clickable part of the row's item view, and otherwise it treats the view as an AdapterView. A TabLayout is neither, so tabs cannot be chosen at all. Calling performClick also goes around any OnItemTouchListener or gesture detector the list relies on. The "pick:" step always returns a result whose data is the parsed string. The find method returns the first match from the dialog, then the activity, then the keyboard, whichever comes first.

The cause in each case is that the runner is shortcutting the framework instead of acting like a finger. I want a helper, press, that sends ACTION_DOWN to a view at its own coordinates, idles the main looper for the hold time, and then sends ACTION_UP. The row taps, holds, touches and seeks go through that helper. A tap on a RecyclerView row is a 50 ms press at the row's centre, but only when the row lies fully inside the list's height. Otherwise a touch would land on the wrong place, so I fall back to the old performClick. A new "hold:" step is a 1000 ms press on a row, for both RecyclerView and AdapterView. A new "touch:" step turns the id's window location plus X,Y into root-view coordinates and presses the root view, so whatever is drawn there receives the touch. A new "seek:" step works out where the thumb stands for N from the padding and getMin/getMax, then taps there. Tapping the bar this way is better than calling setProgress, because the change listener's fromUser flag stays true, as it is on a phone. For a TabLayout, getTabAt(n).select() is enough, since the tab's own click only leads to select().

For find, I walk each decor view and collect every view with the id. I prefer one that is shown and has a global visible rect, and otherwise I fall back to the first. This fixes layouts where a hidden copy such as a ViewPager page comes earlier in the tree. Searching the dialog's decor view instead of calling dialog.findViewById should still find the same views, but I need to check that no step relies on the old first-match order.

For pick I branch on the last external intent. If it is RoleManager.ACTION_REQUEST_ROLE, the shadow RoleManager takes on the role named in EXTRA_ROLE_NAME. For ROLE_DIALER, the shadow TelecomManager also makes the app the default dialer package, because the app probably reads either one. If the answer is a path to an existing file, it goes into the host media store and its content URI comes back. Anything else is parsed as a URI, as before. In the role case the result intent is empty, but it is still sent with RESULT_OK.

That media store is a new test-side provider that goes on the MediaStore authority. It is set up next to HostContacts, with a few songs copied from the test media folder. It also teaches ShadowMediaPlayer which files are playable and prints a line when one plays. A test script can then pick an image and watch a song play.

Tests should pin down several things. Selecting a tab by index should switch content. Tapping a visible row should fire the list's touch handling, and a row that is scrolled partly off should still be clicked. Holding a row should trigger its long-press. Seek should land on the requested value. A picked file should come back as a content URI the app can open. The dialer-role request should leave the app as the default dialer. And with two views sharing an id, the visible one should be chosen.